The reducers import kotlin.Function0 under the alias NoArgFunction and use that alias in every reduceError signature. The alias hides a standard type behind a local name and is repeated in each reducer file. Use the plain kotlin.Function0 name everywhere instead, so the signatures read as the standard library type.

In TicketsReducer, reduceError's actions parameter is typed as Array<out NoArgFunction<out Action<RenlaTixDetailScreenState, ActionType>>>. NoArgFunction is only an import alias for kotlin.Function0. The same alias and signature appear in the other reducers: UserReducer, NewsReducer, CardReducer, LocationReducer, ConfigReducer, MainMapReducer and others. A reader has to look at the imports to learn that NoArgFunction is just Function0. Because the alias is repeated in every file rather than defined once, dropping it is a file-by-file rename with no shared definition to update.

The fix is purely nominal. I import kotlin.Function0 under its own name and write Function0 in each reduceError parameter. The type is identical, so the overrides still match Reducer's declaration, and the spread into ErrorWithActions(error, *actions) is unaffected. Further files probably still use the alias, so I need to search for every remaining NoArgFunction and update each one. A successful compile is the real check. No behaviour changes, so the existing reducer tests should pass unchanged.